When someone runs the setenv, getenv or unsetenv command against a resource, nothing goes into the trace to say which kind of resource the command acted on. This holds for database, SIHA database, management database, node applications, VIP, listener, SIHA listener, management listener, ASM, SIHA ASM and CHA. Support engineers reading a trace cannot easily tell which path ran. Other command handlers such as config and predict are getting the same kind of one-line trace entries. The environment handler should match them, so traces read the same way across verbs. While in this class, the short loop variable names in the shared environment routine should become clearer.

Each execute method in SetenvAction resolves one CRS resource and passes it to env(). Examples are executeDatabase, executeVIP, executeMgmtListener and executeCHA. The one exception is executeNodeApps, which builds a list of VIP and/or ONS resources depending on the vipOnly and onsOnly options. The SIHA variants, executeSIHADatabase, executeSIHAListener and executeSIHAASM, simply delegate to their non-SIHA counterparts. None of these methods writes anything to the trace. When a setenv, getenv or unsetenv run misbehaves, the trace has no record of which noun handler was entered. Per the class comment, UnsetenvAction and a getenv counterpart route through this same logic.

The fix I want is a single Trace.out call at the top of every execute method, naming the noun in plain words, for example "Environment of database" or "Environment of mgmt listener". This matches the one-line entries going into ConfigAction ("Config of database"), PredictAction ("Predicting failure of VIP"), ConvertAction and DowngradeAction. The class needs the oracle.ops.mgmt.trace.Trace import.

I considered tracing once inside env() and using the resource name. env() already has the resources in hand, but it would not tell a SIHA entry apart from a plain one. It also would not show anything when the lookup itself fails, because each method calls the factory inside its try block before env() is reached. Tracing at method entry records the path even when the factory throws. The per-method approach is also what the sibling actions use.

The SIHA methods need a design decision. Because they delegate, a SIHA call will produce two trace lines, "Environment of SIHA database" followed by "Environment of database". I am keeping both. The pair shows the entry point and the shared path, the same as ConfigAction does for its SIHA database method. Each trace call goes before any option reading or try block, so it is always emitted.

While editing, I am renaming the loop variable res to resource throughout the shared routine. That covers the name-validation loop that raises message 9601, the per-resource loop that prints message 9600 when withName is set for verb 13, and the final setEnv call. This follows the same renaming in ConfigAction and PredictAction. The rename must not change behaviour. The checks on names and the verb == 13 branch that prints entries and continues stay as they are. The set or remove loop and setEnv stay the same apart from the variable name. I need to confirm no other local in that scope is already called resource.

A test should run each noun handler with tracing enabled and check that exactly the expected message appears, with two lines in order for the SIHA variants. It should also show that the line is written even when the factory lookup throws. Separately, I would re-run existing getenv, setenv and unsetenv cases. Missing-variable errors should still name the variable and resource, and output with and without resource names should be unchanged, which confirms the rename is purely cosmetic.